The deposit and goal tests repeat the same steps in several places. Two deposit tests each open a fresh deposit list, tap the first deposit, open its editor, press the first payment button and open the pay-in screen. The "pay 100 from Cash, then switch the source to Savings and save" check is copied almost line for line between the deposit test and the goal test, including a raw SQL lookup for the newest transaction. I want each flow written once and shared, so a change to the pay-in screen or the check means a single edit. Test behaviour and assertions must stay exactly the same.

Two tests in DepositsTest build a new DepositListActivity, tap row 0 of DepositsListView, open the EditDeposit, click the first child of PaymentLayout and open the resulting EnterRealDepositActivity, each with its own copy of those steps. The second of them then taps row 2 of EnterDepositListView, enters 100, taps row 1, selects the second option, saves, and fetches the newest transaction with DbHelper.ExecuteScalarLong over "select max(_id) from Transactions". It asserts AccountID 3, currency name "USD" and alternative amount 125. The goal test in GoalsTest does the same thing on an EnterDepositActivity opened with a GoalId extra, using main as the context for the DAL and the query. The duplication is the whole problem. Nothing is broken.

I'll pull out two static helpers in DepositsTest. The first opens the pay-in screen of the first deposit in a fresh list and returns it. The second runs the cash-then-savings entry and the three assertions. The second helper has to be static because GoalsTest calls into DepositsTest, and Open, TapRow, EnterAmount and Select are used from the AppTest base. That only works if those are static too, which needs a look. The pay screens differ in type: deposits use EnterRealDepositActivity and goals use EnterDepositActivity. So the second helper takes a plain Activity. It needs only the view IDs and the menu item, and both screens share those. DepositsTest probably needs an import for android.app.Activity.

For the newest-transaction lookup I'll call TransactionEditorTest.NewestId instead of copying the SQL a third time. I still need to confirm that it runs the same max(_id) query. Otherwise the assertions could silently read a different row. The goal path now passes the pay activity rather than main to TransactionDAL and NewestId. I expect that to be harmless, because both contexts come from the same application and should reach the same database. I can't think of a better shared home for the query within these two test files.

Ordering matters. In both deposit tests the update on the edit screen and the settings change happen before the fresh list is built. The helper builds its list only when called, so calling it after those steps keeps the original sequence. In the goal test the alternative currency is still set to USD before the pay activity is constructed, so the 125 result still depends on the same setup.

After the change, DepositsTest no longer needs the DbHelper import. GoalsTest loses its DbHelper, TransactionDAL and TransactionModel imports, since it just hands the built activity to the shared helper. The tests themselves pin the behaviour. Both the deposit and the goal versions must still find the transaction on account 3, labelled USD, with an alternative amount of 125 within 0.001. The other deposit test must still produce its 80 EUR arrival through the shared opener.